The TextWatcher callbacks in the search fragment name their parameters i, i1, i2. That hides which value is the start position and which are the counts, and makes the text-change handling hard to read. They should carry meaningful names, matching the other search input in the app.

In SearchFragment, the anonymous TextWatcher on inputField overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only the charSequence is used today, for the log line and the reset/notify logic. Still, anyone touching this listener has to remember the Android contract to know what each Int means. The two callbacks also order their counts differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. That makes the bare names misleading.

I will rename the parameters to follow the platform contract for each callback. This is purely cosmetic. Kotlin doesn't bind override parameter names to the interface, and the bodies don't reference them, so behaviour is unchanged and no test is needed. The commute address fragment's watcher has the same problem and gets the same naming, so both stay consistent.